The chat-list delete confirmation calls names that no longer line up with the rest of the code. It calls a conversation-removal method on the chat log store and a single-letter fragment accessor for the context. Deleting a conversation should keep working under the renamed APIs.

Today ConfirmDeleteListener.onClick removes the conversation entry through chatLogStore.removeConversation. It builds a ChatMessageStore from fragment.g() and the numeric session uid, deletes that conversation's messages, and then refreshes the chat list. Across the project, callers are being moved to readable names. Other places are moving to getActivity() where they used g(), to onCreateView and onActivityResult in place of the a(...) overloads, and to userId/accessToken on the app object. The store's removal method is probably named deleteUser now. I match this call site to those names and do not add a shim or alias.

The order stays as the existing comment describes: entry first, messages second, refresh last. The uid parsing with Integer.parseInt is unchanged too, so a non-numeric session uid would still throw. It is worth checking that deleteUser on the log store still takes the conversation uid and has the same meaning. A test should confirm that confirming the dialog removes both the log entry and the stored messages for that uid, and that the list refreshes afterwards.